The AI service interface (video user info, patient info, file info, analysis list and detail, and the scale list) declares its calls as returning `b92`, imported from a package called `unnamed`. It is unclear what that type is, and the rest of the networking layer cannot rely on it. Each call should return a standard RxJava Observable with the same `BaseResp` payload, so models can compose schedulers and transformers on it. Endpoints, HTTP methods and request bodies must stay exactly as they are.

Today every method in `AiApi` returns `b92<BaseResp<...>>`, and it is unclear what that type is. The endpoint paths, `@POST`/`@GET` annotations, `@Body` maps and the `{id}` path parameter are fine. Only the return wrapper is the problem. The consumer, `DepressionModel`, calls `.compose(RxHelper.sTransformer())` and `.compose(RxHelper.rxSchedulerHelper())` on these results, and those helpers probably expect `io.reactivex.Observable`. Retrofit also needs a call adapter for whatever type an interface declares, and one is probably registered for RxJava's Observable.

I could keep a custom wrapper type, since other interfaces use a similar one (`ApiCall` in the meeting and health encyclopedia APIs). But that would still leave the wrapper unexplained and tie the models to it. The sibling interfaces (`MsgCenterApi`, `ScheduleApi`, `MeetingNewApi`, `HealthEncyApi`) and `DepressionModel`, whose `getQuestions`, `uploadFileInfo` and `uploadUserInfo` return types change too, are all moving to `Observable`. So I will replace the `b92` import with `io.reactivex.Observable` and swap the outer type on all six methods. I will keep the inner generics untouched, such as `BaseResp<Map<String, Object>>` and `BaseResp<AiAnalyseListBean>`, so deserialization does not shift. I should not reach for `Single` here, because that would break the existing `compose` chains.

`uploadUserIndo` and `uploadPatientMsg` share the same `/video/user-info` path. That stays as is. The misspelled method names stay too, because callers use them. Anything else still importing `unnamed.b92` against this interface needs a look. A test should check that a Retrofit instance with the RxJava adapter can create `AiApi`, and that each method returns an `Observable` emitting the parsed `BaseResp`.